The app cannot fetch a shop's list of store locations through the CDN service, so screens that show nearby or retail stores have nothing to load. I need a way to request a shop's locations, optionally near a given latitude and longitude, and optionally including retail stores.

CdnService today is a Retrofit interface of GET endpoints under /webapi that return Flowables, such as getShopCategoryList, which puts shopId into the path. It has no location-list endpoint. The backend exposes /webapi/LocationV2/GetLocationList, and its response maps to LocationListRoot in the newo2o model package, so I am adding a matching method. The location-detail-list call goes into WebApiService as a POST with a body. This one is a cacheable GET keyed by its parameters, so CdnService is the right home, and the CDN can cache it.

I pass shopId, lat, lon and isEnableRetailStore as query parameters, not as path segments. The coordinates use boxed Double and the flag uses boxed Boolean, because Retrofit leaves out a query parameter whose value is null. That lets a caller without a location fix, or without a retail-store preference, just skip those parameters. I also need to import LocationListRoot. A test should check that passing null coordinates leaves lat and lon out of the URL, and that passing values puts all four parameters in the query string.